The news list fragment has names that don't say what they hold, which makes the click-handling code hard to follow. The `initViews` override has a stray digit in its bundle parameter name, and the list item fetched on click is called `iIdBean`. A reader can't tell from either name what the value is. I want these renamed so they describe their contents, in step with similar cleanups in the detail and image screens. Behaviour must stay exactly the same: same read-id tracking, same routing by item type.

Right now `onNewsItemClick` casts `adapter.getItem(position)` to `NewsListBean` and stores it as `iIdBean`. That object is then used in several places. Its `id` goes into the "read_ids" preference string with a trailing comma, but only when the saved string does not already contain it. Its `getItemType()` drives a switch that chooses between the weibo detail screen (types 1–3), the news detail screen with a zoom-info handoff (4–6), video (7) and the image gallery (8–10). The name `iIdBean` hides that it is simply the clicked news item. Separately, `initViews` takes `savedInstanceState6`, which is unclear. It is probably a leftover typo, since the base class presumably calls it `savedInstanceState`.

My plan is a pure rename: `newsItem` for the local variable and `savedInstanceState` for the parameter. The parameter name has no effect on the override's signature. I'm not restructuring the switch or pulling the read-id bookkeeping into a helper. Either would be reasonable, but it would widen a change that is meant to carry zero behavioural risk. The same rename pass touches the other screens. There the recommend item becomes `recommendItem`, the share-recording method becomes `recordShare`, and `ImagesActivity.launch` takes `newsId`. Each of those edits is local to its own file and changes no caller-facing signature.

Nothing needs a new test beyond confirming that it compiles. The existing click paths should keep working unchanged. A tap on each item-type range should still open the same screen with the same id, and the read-id string should still grow only for unseen ids.